The ImageSelector interface names its two mode-related methods in misleading ways. hasSelection() does not ask whether something is selected. It reports whether the gallery was opened to pick a photo for a filter. getSelectedCount() is not a count at all. It is the pixel size a crop is resized within. These names cause wrong readings, and the comment in the gallery fragment already describes the check wrongly as "no selection yet". I want the interface and its implementations to use names that say what the values mean, with behaviour left exactly as it is.

At present GalleryActivity implements ImageSelector. Its hasSelection() returns the KEY_FOR_FILTER intent extra, defaulting to false. That boolean drives several things. It is passed into the PagerAdapter constructor, and it gates the one-time KEY_CUSTOM_DIALOG alert on a fresh start. When it is false, onStart resets bitmapProvider state, clears bitmapCache and resets the filters component. It decides whether a saved image ends in setResult(RESULT_OK) plus finish(). It also picks between a timestamped "filter_" file in the saved dir and a reused cropped.jpg in the storage dir. getSelectedCount() returns 1000 in that mode and BitmapFunctions.maxSize() otherwise, and GalleryFragment uses it as the RESIZE_INSIDE bound when cropping.

The problem is only naming. "hasSelection" suggests a state that changes as the user picks an image, but the value is fixed by the launching intent. A reader of GalleryFragment therefore takes the saveState guard as "nothing selected yet", and the existing comment says exactly that. "getSelectedCount" suggests a number of items, not a dimension. I'll rename them to isForFilter() and getOutputSize(), which match the extra's key and the way the value is used.

I'm choosing a plain rename over alternatives the code might suggest. One alternative is splitting the flag into several narrower queries, such as one for the dialog and one for the file location. That would spread a single fact across methods and invite them to drift apart. Another is turning the size into a constant on the interface. That doesn't fit, because the non-filter value comes from BitmapFunctions.maxSize() at runtime.

Other changes follow from this. The interface declaration changes, and so does every call site: GalleryActivity's own uses of the flag and size, and GalleryFragment's crop size and its saveState guard, where I'll also rewrite the comment. Any other implementers or callers of ImageSelector in the project probably need the same rename, and I still need to search for them. Since logic must not move, a test should pin down the existing behaviour under both modes. With the extra set, the result is RESULT_OK and finish, a filter_ file in the saved dir, and a size of 1000. Without it, the state is reset in onStart, cropped.jpg is used, and the size is maxSize().